The contact page's sync button handler still calls helpers by old names and packages: the toast utility, the settings click tracker, the permission check, the user-info preference and the bottom dialog's listener and show calls. Those shared pieces have been moved or renamed, so the handler needs to follow them. Its behaviour should stay the same. A tap during a running sync shows the loading toast and starts no second sync. With permission and user-info collection on, contacts sync at once. Otherwise the consent dialog appears.

Today the sync click listener records the tap through SettingsTracker.reportContactClick. If the activity's isSending field is set, it shows the send_contact_loading toast and stops. Otherwise it checks PermissionUtils.hasContactPermission. With permission, it either calls sendContacts directly when UserInfoPrefs.isCollectUserInfoEnabled is true, or builds a CommonBottomDialogFragment wired to ContactSendDialogListener and shows it with showDialog. The trouble is that these are the old names. ToastUtils now lives under app.core.util. The tracker, PermissionUtils, UserInfoPrefs, the activity and the dialog fragment expose the renamed methods trackContactSettingClick, hasContactsPermission, hasUserInfo, isSyncing, syncContact, setListener and showAsync. So this listener has to move with them. The permission click listener and ContactPermissionCallback are being migrated in the same pass.

I am keeping the control flow exactly as it is and only swapping call sites, rather than restructuring the branch. That keeps the migration reviewable. The in-progress guard now reads an accessor instead of a field. I need to confirm that isSyncing reflects the same state isSending did, or a double tap could start two syncs. I also want to check that hasUserInfo really means "collection enabled" and not merely "some user info exists". If it means the latter, the consent dialog would be skipped wrongly. The dialog listener becomes AllowDataSyncListener, so that class must exist and handle the open_send and not_now choices the same way. The comments naming the old methods and listener should be updated too.

A test should pin three cases. Tapping while a sync is running shows only the loading toast and never calls syncContact. With permission granted and user info enabled, syncContact runs at once. With permission granted but user info not enabled, the bottom dialog is shown under the tag "BaseDialogFragment" with the new listener attached. The click should also be reported as "sync".